The date-range popup's picker setup calls builder methods with unclear single-letter names instead of the picker library's named builder API, so it is hard to read and probably does not match that API. Also, after a selection is confirmed, the popup's reset action does not actually run, so stale state can carry into the next use.

When the range changes, TimePopupWindow rebuilds timePickerView through TimePickerBuilder using calls named e, h, j, b, k, d, i, c, g, f and a. I can only work out what each one does from its arguments: the container, three colours, displayFields, selectedDate, the start and end dates, a size of 16, 2.5f and the year-to-second labels. I'll write them as the builder's named methods: setDecorView, setOutSideColor, setSubmitColor, setCancelColor, setType, setDate, setRangDate, setContentTextSize, setLineSpacingMultiplier, setLabel and build. The arguments and order stay the same, so the picker should look and behave as before, and the code is readable.

The second problem is in the handler that calls tipSureListener.onItemClick with popBean's id and name and then fires resetView.performLongClick(). The reset logic is probably on resetView's ordinary click listener, so a long click most likely does nothing. Switching to performClick() makes the reset run. I still need to confirm that no long-click listener on resetView relies on this call. A test should check two things: after confirming, the reset state is cleared, and the rebuilt picker keeps its range, date, colours and labels.